HomeViewModel's methods that start the banner and recommendation loads are named getBannerData_2 and getRecommendData_2. These read like getters or leftover duplicates, and sit beside the real getBannerData LiveData accessor. Give them names that say they kick off a load, so callers aren't confused.

HomeViewModel holds bannerData and recommendData as MutableLiveData. getBannerData() hands out the LiveData that observers attach to. The two "_2" methods call model.getBannerData and model.getRecommendData to fill that LiveData. Every call starts a fresh request and none cancels an earlier one. The problem is only naming: a "get" prefix with a numeric suffix hides the fact that these methods trigger work and return nothing. I rename them to loadBannerData and loadRecommendData. I keep getBannerData as the observable accessor so observers don't move. Merging the two into one call is possible, but it would mix observing with triggering. The KDoc on getBannerData refers to the trigger method by name, so it has to be updated too.

HomeFragment.initData is a caller, and it needs the new names. I'll search the project for any other callers of the "_2" names. Behaviour stays the same, so there's little to test. A check that loadBannerData posts the model's result to getBannerData() is enough.